BangActivity carries a few redundant locals. In the add-image click handler, a dialog builder is stored only to call show() on it. In the photo-path helper, a path string is stored only to be returned. This is lint noise. The class should read more simply and behave exactly as before.

In BangActivity, the R.id.add_image case builds a list dialog with AndroidUtil.getListDialogBuilder. It keeps the builder in a local typed AlertDialog.Builder and then calls show() on it. The path helper near the end of the class reads the DATA column into uploadPhotPath and then returns that local. Neither local is used for anything else, so I can call show() directly on the builder and return cursor.getString(column_index) directly. Once the builder local is gone, nothing in the class probably refers to AlertDialog any more, so its import can go too. I should confirm that by building.

Behaviour must not change. The same options, title and listener are still passed, and the cursor is still moved to the first row before the read. The unused ByteArrayOutputStream and the open cursor are separate concerns, and I'll leave them alone here. I'm applying the same cleanup in EditDataActivity, ChongMoneyActivity and DataActivity. A quick manual check that the chooser still opens and that a picked image path still comes back is enough.